The submit handler in the fund roll-in screen parses the entered amount with its own inline try/catch. Parsing should follow the shared project convention, where text that is not a number counts as zero and zero is rejected before the password dialog. The handler should also be shorter.

When btn_submit is tapped, the handler parses cetMoney.getText() with Double.valueOf and catches NumberFormatException so that bad text becomes 0.0. It then compares that value with MoneyUtils.isEqual. If it equals zero, it shows the input_legal_tran_amount toast. Otherwise it opens the password dialog. The comment above it already states this rule. I want to replace the local try/catch with StringUtils.toDouble from the lib utils package and pass its result straight into MoneyUtils.isEqual. That keeps conversions in one place and removes the temporary variable.

I still need to check that StringUtils.toDouble returns 0.0 for text that is not a number, empty text and null. Otherwise the toast condition changes meaning. I also need to check that it accepts the getText() type, since Double.valueOf was handed the result of getText() directly. The only other change is the new import. A test should confirm that empty, non-numeric and "0" input all show the toast, and that a positive amount opens the password dialog.